The response adapter for the properties query reads the "properties" field as a non-null list whose Property entries may each be null. That is the wrong way round. The list as a whole can come back null, but its entries never should. Both reading and writing need to follow that shape, so Data.properties lines up with how the field is actually typed.

Right now GetPropertiesQuery_ResponseAdapter.Data.fromJson builds its value with PropertyAdapter.obj().nullable().list(). The nullable() wrapper sits on each element, while the list adapter itself is not nullable. The local variable is typed List<Property?>?, and the comment says null entries are kept. toJson uses the same chain. So a JSON null for "properties" goes straight into the list adapter, which is not set up to take a null, and null elements get through when they shouldn't. The fix is to move nullable() outside list(), giving obj().list().nullable(), and to narrow the type to List<Property>?. I'm also importing GetPropertiesQuery.Property so the bare Property name resolves, and updating the comment.

Markets, crPartner and howToEarn have the same pattern and get the same change. Tiers and howToRedeem keep element-level nullability and only gain an outer nullable(), so I am not flattening everything the same way. GetPropertiesQuery.Data.properties probably needs its declared type changed to List<Property>? to match, and I should check that callers no longer null-check elements. A test should cover three cases: round-tripping "properties": null, a populated list, and that toJson writes null for a null list.